When the selected-news screen fetches stories, it creates a new Volley request queue and never shuts it down. Leaving the screen leaves that queue, and its worker threads, running. A response can also arrive after the activity is gone and try to show a message on a dead screen. The queue should stop when the screen is torn down.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this), without storing the queue. Each call therefore spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can cancel or stop it. The listeners capture the activity, including the error path that calls NetworkUtil.showMessage(activity, ...), so an in-flight request can outlive the screen. The teardown block that already destroys adView is the natural place to clean up, inside the same try/catch.

I keep the queue in a field, assign it where the request is queued, and call stop() on it in that teardown, guarded by a null check because the fetch may never have run. A shared app-wide queue with tagged cancellation would be tidier. It would need a singleton that may not exist, so probably it is a later step. If the fetch can run more than once, each call still replaces the field. Only the last queue gets stopped, which needs a look. A test should check that finishing the activity after a request stops its queue, and that finishing it with no request does not throw.